The message handler initializer still builds against packages like lifecycle.AppLifecycle, manager.AppManager and support.ColorUtils. The rest of the app is moving onto the MVPArms framework classes, so this initializer needs to resolve against those. Otherwise it cannot compile and the app-level message handler is never registered.

Right now MessageHandlerInitializer implements AppLifecycle. In onCreate it gets the app component through ColorUtils.getAppComponent(app), and on that component's appManager() it sets a handle listener that passes each message on to handleMessage. Other classes are dropping the same loose packages. SignInterceptor now imports ArmsUtils, the adapters use ArmsUtils.obtainAppComponentFromContext, and the adapters use com.jess.arms.di.component.AppComponent. So this file has to follow, or it will reference types that no longer line up.

The fix is to implement com.jess.arms.base.delegate.AppLifecycles and import com.jess.arms.integration.AppManager. In onCreate I call ArmsUtils.obtainAppComponentFromContext(app) and keep the same listener lambda. Nothing about the logic changes; only what it binds to. I still need to check two things: that AppManager in MVPArms exposes setHandleListener with a (appManager, message) callback, and that the overridden lifecycle methods match the AppLifecycles signatures. The class also has to stay registered through the module's lifecycle injection. A useful test is to send a message through AppManager after onCreate and confirm it reaches handleMessage.